The introspection class for CreateBackupDetails does not build cleanly. The `definedTags` property is a map of string to a map of string to object, and the nested map argument is declared with a bare `null` where its annotation metadata belongs. That leaves the Java compiler unsure which `Argument.of` overload is meant. The goal is for this class, and its sibling introspection classes in the mysql model package, to compile against the current Micronaut API. The described types must stay exactly the same, so serialization and deserialization of `definedTags` keep working.

The class builds the `definedTags` argument in two places: once in the constructor-argument array near the top, and once in the property reference that produces `definedTagsArg`. Both build an outer Map argument with key `K` as String and value `V`. The value is itself `Argument.of(java.util.Map.class, "V", null, Argument.of(String.class, "K"), Argument.of(Object.class, "V"))`. The third parameter there is an untyped `null`, and several trailing arguments follow it.

I think the problem is overload resolution. `Argument.of` has more than one overload that takes a class, a name, and then something nullable in the third slot, followed by varargs. A literal `null` fits any reference type, so the call is probably ambiguous, or at least fragile. The intent is plainly the overload that takes `AnnotationMetadata` plus type parameters. I want to state that intent directly instead of relying on whatever the compiler can or cannot infer.

The smallest fix is to cast the literal to `(AnnotationMetadata) null` at each of the two call sites. I could pass an empty metadata instance instead. That would change the value handed in, though, and I would rather not change behaviour just to settle a type question. `AnnotationMetadata` is already used in this file as the type of `$ANNOTATION_METADATA`, so it is imported and no new import is needed. I am leaving the other nulls alone, such as the one passed to the `BeanPropertyRef` constructor before the index arguments. They sit in positions with no competing overload, and I don't want to touch more than the ambiguity requires.

The same pattern shows up elsewhere, and I am fixing it in the same pass. The UpdateConfigurationDetails builder introspection has an untyped null for both `freeformTags` and the nested `definedTags` argument. Several builder introspections also name nested classes in source using `$`. They import `AbstractInitializableBeanIntrospection$BeanMethodRef` and `UpdateChannelDetails$Builder`, which Java source cannot resolve. Those references need the dotted forms, `AbstractInitializableBeanIntrospection.BeanMethodRef` and `UpdateChannelDetails.Builder`, with the import changed to the outer class. The string names passed alongside them, such as "com.oracle.bmc.mysql.model.UpdateChannelDetails$Builder", stay in binary form, because that string is the runtime type name and not a source reference. Other introspection classes in the package probably have the same issues and still need a look.

A test should first confirm that these classes compile. Beyond that, it should pin down what the introspection reports for `definedTags`. The property type should be Map, with exactly two type parameters: String under `K`, and Map under `V`. That nested Map should in turn have String and Object type parameters. The test should also check that the nested argument's annotation metadata is whatever `Argument.of` produces for a null input, which is probably the empty metadata. Finally, a serde round trip of a CreateBackupDetails carrying nested defined tags would show that nothing changed at runtime.